The profile code marks a profile as removed with a flag called `modified`, read through `isModified()`. The name says the opposite of what it means. It is only set when a user deletes a profile, and every caller uses it to hide deleted profiles: in the visible list, in name-clash checks, when choosing the current or last-used profile, and in reminder filtering. Anyone reading these checks would think edited profiles are being hidden. The flag should be named for what it actually means, so the intent is clear wherever profiles are filtered. Stored profiles must keep loading exactly as they do today.

Right now `ProfileManager.deleteProfile` looks up a profile by id and returns early if `isModified()` is already true. Otherwise it sets `modified = true`. If that profile is the current one, it picks the first profile whose flag is false as the new current profile. The same check appears in `getVisibleProfiles`, `hasProfileNamed`, the loading code that decides whether a default profile is needed and which `lastProfile` to restore, and `activateProfile` together with its fallback after `Logger.fail`. In `RemindersManager`, reminders whose profile is null or flagged are skipped. In every case the flag is a soft-delete marker, and nothing sets it when a profile is merely edited.

So this is a naming problem, not a behaviour bug. I'm renaming the field in `Profile` to `deleted` and the accessor to `isDeleted()`, then updating every use. One alternative is to keep `isModified()` as a deprecated alias. Since the field is package-private and the accessor only has a handful of callers, I'd rather remove the misleading name completely so no new code picks it up. I'll still search the whole project for any other caller of `isModified()` or direct reads of `.modified`, such as widgets or export code, because those would stop compiling.

Persistence is the edge case that matters most. `Profile` reads the flag with `reader.readTrue(13)` and writes it as `"true"`/`"false"` into `result[13]`. The slot index and the value format stay the same, so profiles saved before the rename will come back with the same deleted state. I'm renaming only the Java identifier and not the storage layout. In `deleteProfile` the loop that finds a replacement current profile also reads the field directly (`profile.modified`), so that line needs the new name as well.

There are no semantic changes to test. Still, a round-trip test is worth having: serialize a profile with the flag set, load it back, and check that `isDeleted()` is true. A second test should delete the current profile and check that `getVisibleProfiles` leaves it out, `hasProfileNamed` no longer matches its name, and `currentProfile` moves to a profile that isn't deleted. Together these pin down the behaviour the rename must preserve.